The generated provider for the image cache is cluttered. Both `provideImageCache` and `provideImageCacheFromInjector` wrap every argument to `ImageCacheModule.provideImageCache` in an explicit cast to the type it already has. The singleton-scope lookup also casts the result of `injector.getInstance(SingletonScope.class)`. Several imports exist only for those casts.

This makes the long argument lists hard to read and review. It also keeps the file out of step with the other providers being cleaned up in the same way. The code should read naturally and behave exactly as before.

Right now, each of the two provide methods builds the `ImageCache` by calling ten lookups. These are:
- the activity manager from the application injector
- the reporting prefix
- the system clock
- the cache tracker factory
- web request counters
- the error reporter
- the memory manager
- the main image file cache
- the image encoder
- the cache error logger

Every lookup is cast to a parameter type: `ActivityManager`, `String`, `Clock`, `CacheTracker$Factory`, `WebRequestCounters`, `FbErrorReporter`, `MemoryTrimmableRegistry`, `FileCache`, `ImageEncoder`, `CacheErrorLogger`. The singleton path casts `injector.getInstance(SingletonScope.class)` to `SingletonScope` before calling `enterScope()`. None of this changes runtime behaviour if the static types already line up. It just makes each call a wall of text.

The premise I rely on is that each getter's declared return type is already assignable to the matching parameter of `ImageCacheModule.provideImageCache`. For most of them that is a same-type or obvious relationship. Two are worth checking:
- `MemoryManager.getInstance` has to return something that is a `MemoryTrimmableRegistry`.
- `FbErrorReporterImpl.getInstance` has to return something assignable to `FbErrorReporter`.

If either returns a wider type such as `Object`, dropping the cast breaks compilation, so I confirm those signatures first. The same holds for `getInstance(Class)` on the injector. It needs to be a generic method returning the class's type parameter for the `SingletonScope` cast to be redundant. The sibling providers getting the same treatment, such as the tablet and messenger ones, assume exactly that, so it is probably the case.

I remove the casts rather than introduce typed local variables or a helper that gathers the dependencies. A helper would duplicate what `provideImageCache` already does. Locals would just move the noise around in a file whose shape mirrors the other method auto providers. Keeping the single-expression call matches the cleaned-up siblings.

One subtle point is overload resolution. If `ImageCacheModule` declares more than one `provideImageCache`, the casts could have been steering the compiler toward a particular overload. Removing them might then select a different one or make the call ambiguous. I still need to look at `ImageCacheModule` to make sure there is a single matching signature. Argument order must stay untouched. It does, since I only strip the cast prefixes.

Once the casts are gone, the imports for `ActivityManager`, `CacheErrorLogger`, `FileCache`, `FbErrorReporter`, `MemoryTrimmableRegistry` and `Clock` are unused, so they go too. The imports for the providers actually being called stay:
- `ActivityManagerMethodAutoProvider`
- `SystemClockMethodAutoProvider`
- `FbErrorReporterImpl`
- `MemoryManager`
- `FileCache_MainImageFileCacheMethodAutoProvider`
- `CacheTracker$Factory`
- `WebRequestCounters`

The singleton logic around the scope lookup is otherwise unchanged:
- `enterScope()` returns the `InjectorThreadStack`.
- The scope is still exited in `finally` when construction throws.
- The instance stays null so a later call retries.
- The instance is still built from the application injector.

Verification is mostly that the file compiles cleanly, which shows every argument still type-checks without its cast. Beyond that, a test should pin down that the provider still returns an `ImageCache` built from the same dependencies. It should also check that repeated calls through the singleton path return the same instance. A failing construction should leave no cached instance, so a second call tries again.